The list items in the quote screens, including the product-information item, are built against a home-grown list adapter layer: ItemAdapter, BaseItem, ListItem and BaseViewHolder, imported from several differently named packages. This is inconsistent and duplicative. These items should run on the FlexibleAdapter library instead, so every RecyclerView item follows one well-known contract and the custom layer can eventually go away.

QuoteExclusionProductInfoItem extends BaseItem from the listitem package. It declares its layout through a `layoutId` property pointing at R.layout.product_information, and it binds in a `bindItem` override. Its holder extends BaseViewHolder and takes an ItemAdapter. Items elsewhere use the same concepts under different names, such as `layoutRes`, `getLayoutId()`, `bind` and `createHolder`, and import them from varying packages. I want all of them on FlexibleAdapter's AbstractFlexibleItem and FlexibleViewHolder.

To keep the rewrite small, I'll import the library classes under the old names, aliasing FlexibleAdapter as ItemAdapter, AbstractFlexibleItem as BaseItem, IFlexible as ListItem and FlexibleViewHolder as BaseViewHolder. Class bodies and signatures then stay mostly untouched. The alternative is renaming every reference, which touches far more lines for no behavioural gain. What does have to change are the overrides the library actually declares: `getLayoutRes()` replaces the layout property, and `bindViewHolder` replaces `bindItem`. The generic adapter types, `ItemAdapter<ListItem<RecyclerView.ViewHolder>>`, probably need a compile check against the library's signatures. The remaining items also need migrating. A test should pin down that the item inflates product_information and binds its value.